SimulationActivity's Dagger-injected presenter and use-case fields are being renamed. The presenter field should follow the naming the other activities already use for their lazily injected presenter, and the floor-plan and simulation-map use cases should carry a use-case suffix. The hand-maintained members injector still writes to the old field names. After the rename it would no longer compile, or it would leave the activity's dependencies unset. The injector needs to fill the renamed fields with the same lazy, per-injection behaviour as before, so the simulation screen keeps getting its presenter and use cases.

Right now injectMembers in SimulationActivity_MembersInjector wraps each provider in DoubleCheck.lazy. It assigns the presenter to simulationMapPresenter and the three use cases to getAllFloorPlans, saveSimulationMap and editSimulationMap. The static helpers injectSimulationMapPresenter, injectGetAllFloorPlans, injectSaveSimulationMap and injectEditSimulationMap write to those same four names. SimulationActivity is changing those field names. The presenter becomes presenterLazy, the name MainOptionsActivity and ManagementActivity already use. The use cases get a UseCase suffix, probably so they read as dependencies and don't clash with local names. The injector has to follow, or it points at fields that no longer exist.

I'm only retargeting the assignments. I'm not renaming the injector's own provider fields or its public static method names. Dagger-style callers and any code that calls injectSimulationMapPresenter and the other helpers directly would break if those names moved. The new MainOptionsActivity injector names its helpers after its fields, but renaming these helpers would be a broader change than this needs. The mapper fields keep their names and their DoubleCheck.lazy wiring as they are. The comment about each call creating a fresh Lazy stays accurate: injecting twice still drops whatever an earlier Lazy had cached, and repeated get() on one Lazy still returns the same object.

Outside this file, every use inside SimulationActivity that reads the presenter or a use case through the old names has to switch to the new ones. The new fields must stay non-private and keep their Lazy types so these assignments still compile. Whether a base class or other code reaches SimulationActivity's presenter field by its old name still needs a look.

A test should run injectMembers on a SimulationActivity and check four things. Each renamed field is non-null. presenterLazy.get() returns the same instance on repeated calls. A second injectMembers replaces the Lazy. Each static inject helper sets its corresponding renamed field.